Frame-by-frame text recognition on videos is unreliable and leaks native resources. If a frame can't be decoded, no event is sent, so JavaScript may never see the "done" flag. Videos longer than about 35 minutes sample the wrong timestamps. A bad video path still resolves the promise, so the caller never learns it failed. Recognition engines and the media retriever are never freed in several paths, including repeated initWithLanguage calls. Concurrent frames also share state that isn't built for that. Every frame should report back, failures should reach the caller, and native objects should always be released.

Right now recognizeFrame builds a fresh TessBaseAPI, grabs a frame with getFrameAtTime, runs it through GPUImage using the module-wide mainFilterGroup, and emits a result with "done". It calls tessBaseAPIRun.a() to tear the engine down only at the end of the non-null branch. When the bitmap is null it writes an "info" string into the response and returns without emitting and without releasing the engine. If the frame flagged done comes back null, the JS side waits forever for its completion signal. Any exception thrown earlier in the method also leaks the native engine. I'll wrap the whole body in try/finally so a() always runs. The null branch will also set "done" and emit, so every sampled timestamp produces exactly one event.

The timestamp is computed as (long) (timeMs * 1000). That multiplication happens in int arithmetic, so it overflows before the cast for large offsets. Casting timeMs to long first fixes it.

Each frame runs on its own thread, but they all hand the same mainFilterGroup to their own GPUImage instance. I doubt that filter group is meant to be shared across concurrent renders. I considered locking around it, but that would serialize the GPU step for every frame. A small static helper that builds a new group per frame, with the same four filters and parameters in the same order, is simpler and keeps frames independent. getText still uses mainFilterGroup, so that field stays, and the constructor comment should stop claiming frame tasks share it.

The video entry point currently calls promise.resolve(null) right after starting the background thread, before the file is even opened. A missing file or an unparsable duration is thrown uncaught on that thread and never reaches the caller. I'll move the resolve to just after the duration is read, wrap the thread body in try/catch, and reject from the catch. The frames list is an ArrayList that several FrameTextTask threads append to at once, so I'll make it a synchronized list. The MediaMetadataRetriever is never released. I can't release it right after the sampling loop, because the frame threads still use it. So I'll keep each spawned Thread in a list, join them all in a finally block, and only then release the retriever, catching anything release throws. An interrupt during join should restore the interrupt flag rather than be swallowed. The stats event is still emitted after the loop and before the joins, so its frame count can still be incomplete. That isn't my target here.

initWithLanguage replaces tessBaseAPI without ending the old instance. Calling a() on the existing one first, when it's non-null, stops repeated initialisation from piling up native engines.

Tests should cover several cases:
- A video whose last sampled timestamp yields no bitmap still emits an event with "done" true.
- Timestamps past the int overflow point map to the correct microsecond value.
- A nonexistent path rejects the promise instead of resolving it.
- TessBaseAPI teardown runs once per frame, including when recognition throws.
- The retriever is released only after every frame thread has finished.
- Calling initWithLanguage twice ends the first engine.